There is no test yet for sharing text or pictures into the app from another app and having them reach a chosen contact. A new test needs two steps that other tests currently write out inline: adding the open chat's partner as a contact, and putting the phone on Wi-Fi. These should be shared so tests don't duplicate them.

ChatDriver can log in, start a chat and check whether the add-contact bar is showing. It cannot act on that bar. PresenceTest taps R.id.button_action itself and then waits for relative_layout_action to hide. FileShareTest sets up a Robolectric ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo, because the app shares files only on Wi-Fi unless the user allows mobile data. The new share-into-app test needs both steps. It needs the partner in the roster so the contact picker lists them, and it needs Wi-Fi so the pictures upload. Copying the code a second time would be wasteful.

My plan is to add an instance method, addContact, that taps the button and waits for the bar to hide. I will add a static onWifi, because the network setup touches only the application context and not a specific driver. I will write onWifi with fully qualified names so ChatDriver's imports stay as they are. After that, PresenceTest should call addContact, and FileShareTest should call onWifi and drop the imports it no longer uses. The new test should check three things: shared text reaches the partner, and two shared PNGs arrive with the right names and bytes.